In the scene element editor, pressing done accepts whatever is in the fields. An empty name, a name another element of the same scene already has, or text in a numeric field that is not a number all get through. The editor finds elements by name, so such input leaves the scene broken. Bad input should be refused with a short message, keeping the user on the form.

Right now `done()` walks `fields`, reads each trimmed `EditText`, and writes the values back, possibly setting `resized`, with no checks. An empty or duplicate name breaks lookup by name in the editor. A non-numeric string in a field whose value in `element` is an `Integer` probably throws or lands as garbage later. I will do all the checks in one helper that returns the first message or null, and call it at the top of `done()`. If it returns a message, `done()` flashes it through `AppUtils.flash` and returns before anything is changed, so a half-applied edit is never possible.

For duplicates I compare against the other elements in the `sc` bundle, indexed `e0` up to `count`. The element's own current name has to be excluded, so keeping the name unchanged stays legal. An empty numeric field is let through, since `done()` probably already handles blanks. I need the strings `f_zero_length_num`, `f_name_in_use` and `f_not_a_number`. A test should cover all three rejections and check that saving with the name unchanged still works.